Choosing "BackUp" in the settings list opens the backup screen, but the screen does not act as a backup screen. It does not show the "Back Up" title, the backup folder path or the Browse button. That entry should open the screen in backup mode so users can actually back up their data.

In SettingsItemListener, every entry goes through Navigator.open(this, SomeActivity::class.java). That probably starts the activity with a bare Intent and no action. BackUpActivity most likely decides between backup and restore by reading the intent action. When it gets no action, it never sets up the backup view. The existing test hid this because it started BackUpActivity directly with the "BackUp" action and skipped the settings list. I could add an action parameter to Navigator, but that touches a shared helper used by all the other entries. A smaller fix is to call startActivity in this one branch with Intent(this, BackUpActivity::class.java).setAction("BackUp"). That needs the android.content.Intent import.

The action string has to match exactly what BackUpActivity checks, so I still need to look at that comparison. The test should go through the real path. It opens NewSettingsActivity and clicks the BackUp row. Then it builds BackUpActivity from the next started intent and checks three things: the title reads "Back Up", tvPath shows ImageLoader.getBackupDirectory(), and btnBrowse is visible. Finally it checks that a backup still completes.